In the rate-us dialog, dragging or tapping across the star bar is unreliable. Only the initial touch seems to register, so dragging does not update the stars. Touching the far right edge computes a rating of 6 instead of 5. Users should get a smooth drag and a rating capped at five stars.

The touch listener on the star bar in RateUsDialog returns false. That means the view does not claim the gesture, so the move and up events that follow the down probably never reach it, and dragging cannot update the selection. The rating formula is (int)(x1 / (starsWidth / 5)) + 1. Since x1 is clamped only to at most starsWidth, a touch exactly at the width gives 6. The current comment even says so, and the loop depends on a null check from getChildAt to avoid a sixth child. I'll return true to consume the gesture and wrap the result in Math.min(..., 5). Clamping x1 to something below starsWidth would be fiddlier.

RatePlaystoreProfileHolder has the same listener and formula, so it gets the same fix. I'll keep the null check as a guard for fewer children. Widths under 5 still divide by zero through integer division. A test should check that a touch at x equal to starsWidth yields 5, that x=250 at width 500 yields 3, and that move events update the rating.